When a short tip dialog is already showing and a second one comes up within its second, the two step on each other. The earlier tip lingers, and the later one does not get its full second before the app acts on the earlier timer, so in feedback the screen can close early. A new tip should replace the old one at once and keep its own full second.

Today the feedback test submits blank text, then submits real text right away, and checks only the two tip texts and that the screen is not finishing until after idling a second. That hides the timing bug. Each tip probably schedules its own dismissal, or the finish, one second after it appears. A second tip shown mid-way therefore sits alongside the first, and the first tip's pending timer can close things too soon. What I want is one tip at a time. Showing a new tip should dismiss the current one and cancel its pending callback, then start a fresh second for the new one. Simply lengthening the delay would not fix the overlap. The shared tip helper, in code I still need to look at, is the right place to hold the current dialog and its pending callback, so each caller does not have to manage this itself.

The test should show the blank-input tip, idle 500 ms, then submit real text. At that point the earlier dialog must no longer be showing. After another 600 ms, which is past when the first tip's second would have ended, the new tip must still be showing and the screen must not be finishing. After a further 400 ms the screen finishes. The home screen's empty-title tip needs the same check, using the same timings.